The copy-photos task still calls the photo model through opaque single-letter accessors: a(), g(), d(), l() and k(). From the call site alone you cannot tell which value becomes the file name, which becomes the MediaStore date, and so on. The sibling move and copy tasks and the date comparators are being moved onto readable, descriptive accessors. This task should read the same way, so the whole media-handling code speaks one vocabulary. Behaviour must not change: same target file name, same progress messages, same MediaStore columns and values.

PhotoCopyTask loops over the selected LocalPhoto items. For each one it builds a source File from media.g() and takes its extension. It names the target media.a() plus the extension in the chosen folder and copies through FileChannel.transferTo. If more than zero bytes were moved and the new file exists, it publishes media.a() as progress. It then fills ContentValues: DATE_TAKEN from d(), ORIENTATION from l(), DISPLAY_NAME from a(), MIME_TYPE from k(). After a successful insert it publishes a() again. The meanings are only inferable from the column each value feeds. That is the whole problem: the code works but cannot be read.

I'm mapping each letter to the descriptive name the rest of the code now uses: g() to getFilePath(), a() to getDisplayName(), d() to getDateTaken(), l() to getRotation(), k() to getMimeType(). The move tasks and comparators already go through getFilePath, getDisplayName and getDateTaken, so those three are settled. getRotation and getMimeType follow the same convention. getMimeType already exists on LocalVideo. I still need to confirm that LocalPhoto exposes both under those names. I'm renaming rather than adding wrappers beside the letter methods, because two names for one value would keep the confusion alive. This file already imports FileExtensionUtils, so only the accessor calls change here.

The rename must be purely mechanical. The skip on zero-byte transfers, the overwrite of a same-named target, the double progress publish and the seconds-based timestamps all stay as they are. Any other callers of the old letter methods on LocalPhoto have to move in the same change, or the build breaks. A useful test copies one photo and asserts three things. The target is named by display name plus source extension. The inserted row carries the photo's date taken, rotation, display name and MIME type. Progress reports the display name.